The view templates hard-code styling values as raw literals. One example is a bare 0 passed to setBackgroundColor on the messages post button, which is meant to mean "transparent". Others are inline pixel and size conversions. These should read as clear, named values so the intent is obvious and styling stays consistent.

In the messages template, the post button's background is cleared with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that to see what is meant. This is part of a wider cleanup across the templates. Other templates are moving inline literals to named equivalents: Styles.colorGray() in place of an inline rgb value, Styles.marginSeparator() in place of a 1dp conversion, and Styles.fontSize1()/fontSize4() in place of direct SP conversions. I want this file to follow the same approach.

Here the right named form is Android's own Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the meaning becomes explicit. That means importing android.graphics.Color into this file. Styles.colorTextDefault() and Styles.fontMedium() are already named, so the post button needs nothing further. I'd still search the file for other bare colour literals. No new test is needed because behaviour is identical; a visual check that the button background is still clear is enough.